The card-replacement submit operation stores its data in fields named after a patient profile (patientName, idNumber, gender, birthday, phone, email, occupation and so on), yet they actually hold card ID, card password, recipient, region, postal code and verification code. The mismatch invites mis-wiring. Fields should be named for what they carry, and what gets sent must not change.

Today SubmitDetailOperate declares ten public String fields with patient-registration names and Chinese comments, and passes them positionally to RemakeCardRequest.setRemakeCard. Callers such as SupplementCardDialog fill them by position, not meaning. The card ID goes into patientName, mcPwd into idNumber, the recipient name into gender, and the province, city and district into address, phone and email. Every assignment needs a comment to explain it. The sibling operates that build ChangeBalanceRequest, EditCardInfoRequest and CardStatusRequest follow the same copied pattern, so I rename those fields together and update their listeners too.

I rename the fields in place and keep their order, so the argument list to setRemakeCard stays positionally identical and the request is unchanged. Moving request building into the dialog would be a bigger change. A test should check that each setRemakeCard argument, in order, holds the same value as before. The dialog's postal-code and detailed-address assignments still need a look against setRemakeCard's real parameter order, since the new names make that pairing visible.